The account detection list adapter still builds its rows through the generic data binding inflation helper and passes the layout resource by hand. This should move to the binding class's own typed inflation, in line with the wider move away from DataBindingUtil, so the layout and binding cannot fall out of step.

Right now onCreateViewHolder in AccountDetectionAdapter calls DataBindingUtil.inflate with a LayoutInflater from mContext, the explicit resource R.layout.adapter_account_detection_layout, the parent and false, then assigns the result to a BindAccountDetection variable. That repeats a layout ID that the generated binding class already knows, and it keeps a dependency on DataBindingUtil. I'll switch to BindAccountDetection.inflate(inflater, parent, false), which returns the typed binding directly, and drop the DataBindingUtil import. The parent and attach flag stay as they are, so layout params still come from the RecyclerView and the row is not attached early.

BindAccountDetection is probably a custom class name set on that layout. I still need to check that the generated class exposes the three-argument static inflate, and whether the project is moving to view binding, which other files may cover. If so, any variables or binding expressions in the layout need a look. R may still be used elsewhere in this file, so I'll keep that import. A test should confirm the holder inflates and binds rows as before.